The policy tests, and other tests that need the SDK's own sign-in mode, get there by using reflection to force the channel type to LD_JUHE and by editing MsPolicyProvider's static channel fields. They run on the shipped assets, so what they exercise is a hand-assembled state, not the build that actually ships with loginType 1 and no channel. These tests should run against that real build's configuration, and stop rewriting SDK internals, so that they check behaviour a player would actually meet.

Today the setup in PolicyTestBase saves a fresh device id. It then reaches into ChannelTypeMgr by reflection to set channelType to ChannelType.LD_JUHE, and it zeroes MsPolicyProvider.channelPolicy and sets isChannel to false. AccountLoginTest forces LD_JUHE the same way in its own @Before, and DeleteAccountTest does it through a login(boolean) flag. Each of these setups is a partial copy of what the SDK would derive from its config. If the SDK later reads another flag, these tests quietly keep testing a state that no build produces. Rather than hardening the reflection, I want to tag these classes with a JUnit category, SdkSignInBuild. The pom then runs that category on the assets of the sign-in build (loginType 1, no channel) and runs everything else on the shipped assets. Marking the abstract PolicyTestBase with @Category should cover its subclasses, but I need to check that the pom's category filtering honours inherited annotations.

With the reflection gone, PolicyTestBase no longer needs the ChannelType and ChannelTypeMgr imports. The Field import stays only if something else in the file still uses it, so I need to look. The device-id reset stays, because each test still wants a new guest. DeleteAccountTest keeps only the shipped-build case. The sign-in deletion and flag tests move into their own categorized class, which reuses DeleteAccountTest's helpers, now package-visible. The tests should show that the policy rules and account flows hold with no manual overrides, which is only true when they run on the sign-in build's assets.